The video screens spell their shared fields inconsistently. The playing flag is written as "viedoState" and the stream address as "vedioPath", and this class exposes vedioPath publicly. The misspellings make the code harder to search and read, and they spread into comments. One example is the class comment explaining why onDestroy resets the state. The identifiers should be spelled correctly across the video-related activities with no change in behaviour. Anything outside the app that uses the old spelling, such as server responses and launch intents, must keep working.

In this activity, two static fields carry the playback state. One is a boolean for whether the video is currently playing. The other is a public string holding the HLS address, which onCreate builds from the media host and domain resources. The boolean is used in several places. It gates the play/pause button and the polling runnable r. onPrepared sets it when it starts playback, and onCompletion clears it. onResume checks it to decide whether to restart, and onDestroy resets it together with stopPosition. The string is read once, in the setVideoURI call. Both names are misspelled, and the class comment repeats one of the misspellings.

Nothing is functionally broken. The cost is readability and searchability. Searching for "video" misses these fields, and a reader has to work out that two spellings mean the same thing. The string also appears in PlayerActivity, VideoActivity and HTTPActivity, and the boolean also appears in PlayerActivity, VideoActivity and SoundBookActivity. Fixing only this file would leave the codebase inconsistent, so I rename the fields in all of those classes at once. I rename them to videoState and videoPath rather than inventing new names. That keeps the change mechanical and easy to review.

The important boundary is between Java identifiers and string keys that other systems depend on. PlayerActivity and HTTPActivity parse the server XML with the tag "<vedioPath>". VideoActivity reads the intent extra and the view URI's query parameter under "vedioPath". These literals are part of an external contract with the server and with whoever launches the activity. I leave them exactly as they are and change only the variable names that receive the values. Correcting the keys would quietly break playback whenever the other side still sends the old spelling.

The string field in this class is public static. Code elsewhere may read or assign VideoBookActivity.vedioPath directly, so I still need to search the whole project for the old spelling before finishing. The same goes for resource files, layouts and any reflection or string-based lookups. The compiler catches leftover Java references but not string-based ones. I also update the comments that mention the old names: the class comment here and the comment in VideoActivity about onPrepared setting the flag. Otherwise the comments would describe a field that no longer exists. The odd resource name mediaDomainNmae is also misspelled, but it is a resource ID, so it is outside the scope of this rename.

Behaviour should not change at all. Every assignment and check keeps its current value and position: the resets in onDestroy, the true/false transitions in the click handler, and the onCompletion handlers. Because the fields are static and outlive instances, I take care that each activity keeps its own separately declared field. I do not merge them or move them into a shared holder, because that would couple the activities' state.

For verification, the project should compile cleanly, and a search for "viedo" and "vedio" should only turn up the intentional string keys. A useful test would launch VideoActivity with a "vedioPath" extra and confirm the URI still reaches the VideoView. Another would feed a response containing the "<vedioPath>" tag to the parsing path and confirm the value is picked up. On this screen, a manual check of play, pause, resume after backgrounding, and destroy-and-reopen confirms that the renamed flag still drives the same transitions.